The fragment method that callers use to show or hide the loading indicator around network work is named as if it toggled the toolbar's Up navigation. Call sites like the camera-property save callback read wrongly. Give it a name that says it controls progress visibility.

In this callback, deliverResult calls super, then calls fragment.setHomeAsUpEnabled(false), sets RESULT_OK on the activity and carries on toward finishing. onFailure calls super, makes the same call, and shows a long toast with R.string.connect_error. The callers come in pairs: CameraAlertsSettingFragment.setNotifyEnabled turns it on before the save, and this callback turns it off on both outcomes. That pattern is probably a loading indicator, not Up navigation, and the old name misleads anyone reading the callback.

I'll rename the method on the shared fragment base to setProgressVisible rather than keep the old name as an alias, so no call site reads the misleading name. Every caller must switch in the same change: the web view clients, dialog listeners, the update and logout callbacks, LoadingRunnable and DeviceItemClickListener. The behavior and the true/false values stay the same. Comments that still speak of "Up navigation", such as those in ConnectWithNestFragment and UserRequestCallback, need a look. A test should check that both the success and failure paths hide progress, and that success still sets RESULT_OK.